The premium screens no longer agree on shared names. One screen builds its request parameters with one parameter class, and its sibling screens each use a different one. The same goes for the shared typefaces on CoursesActivity, which are referred to as title, text, main or header fonts. The Super Base Quinté screen should use the same request-parameter type and the same bold and regular typeface names as the other premium screens, so the module builds against one consistent vocabulary. Fonts, sent fields and on-screen behaviour must stay exactly as they are today.

Right now PremiumSuperBaseQuinte imports http.PostParameter. It builds a list of those with three entries, "login", "password" (the AppState.md5 of the stored password) and "choixdate" (the selected day), and sends them to the server. For fonts it uses CoursesActivity.titleTypeface on the page title, and CoursesActivity.textTypeface on the date label, on every label in the horse card and race header, on the dynamically created result and dash TextViews, and on the three statistics TextViews. The sibling screens have the same shape but each under its own names. PremiumCoupSur uses PostParam and JsonClient. PremiumChevalDuJour uses RequestParam and mainTypeface. PremiumNosJeuxDuJour uses a class called a_2, whose meaning is unclear from the name, and headerTypeface.

The other premium screens are moving to http.NameValuePair for request parameters, to CoursesActivity.boldTypeface for titles and headers, and to CoursesActivity.regularTypeface for body text. This screen has to follow. Otherwise it would be the one place still relying on the old class and the old font field names, and those are presumably going away or being consolidated. Leaving it behind would either break the build or keep alive aliases that exist only for this screen.

I am keeping this a mechanical rename and not restructuring anything. One option is a small helper that applies one typeface to a list of views. Another is moving the parameter-building into TurfoAuth. Either would touch behaviour and ordering I don't want to risk in a consistency pass, and the other screens are not doing that either. The mapping is direct: the former title font becomes bold and the former text font becomes regular. The mapping only holds if the new CoursesActivity fields are loaded from the same font assets as the old ones. That still needs a look in CoursesActivity, because if they differ the screen would change visually.

There are a few details to preserve. In the big typeface block, originLabel is first given the regular face and then immediately overridden with CoursesActivity.secondaryTypeface. That override stays after the regular assignment, so the origin label keeps its secondary font. The result row and dash TextViews are built in a loop with margins derived from the index and density, and only their typeface reference changes. The field names sent to the server and the way values are turned into strings with an empty-string prefix stay exactly as they are, so the server sees the same request. TurfoAuth.fetchObjectWithParams probably has to accept a List of NameValuePair now. I need to confirm its signature matches, since the other screens call it with that type as well.

Outside this file, CoursesActivity must expose boldTypeface and regularTypeface, and the http package must provide NameValuePair with a name-and-value constructor. I should also grep the rest of the project for leftover uses of PostParameter, titleTypeface and textTypeface before any of them are removed. Other screens may still reference them, and deleting them early would break those screens.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a check that the parameter list built for this screen still contains "login", "password" and "choixdate" in that order with the same values. On the UI side, I want to confirm that the title uses the bold face, the body labels use the regular face, and the origin label still ends up with the secondary face.